Several callbacks and locals in the application class still carry vague names. The attribution callback takes a parameter called `str`, and the install-time code uses `dateobj`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `onAttributionUpdated`, the attribution callback receives its value as `str`. The body never reads that parameter. It logs `Tracker.getAttribution()` instead, then calls `setUserProperties()`. If the stored "user_first_install_time_key" string is empty, it formats the current time into that key and calls `reportFirstOpen()`. The local holding that time is `dateobj`. I am renaming the parameter to `attribution` and the local to `now`. Both names stay inside the method and the signature keeps its type, so the override still matches the callback interface. Nothing else depends on these names.

I am not touching the logic. The log tag "tracke" and the literal "str" in the message stay as they are, because changing log output is a separate matter from renaming. The same kind of cleanup is under way in the other classes, so this stays a pure rename. No test should change; existing behaviour around the first-open write is enough to cover it.